On the edit-profile screen, tapping the avatar photo does nothing. Users have no way to change their profile picture. The tap should offer the image options, and the picked image should be cropped and then uploaded as the new avatar.

Today ProfileNavigator only routes to the password and identity screens, and EditProfileFragment only wires clicks on footerLayout and bodyLayout. The photo view has no listener. handleUserAvatar launches the crop with an empty callback, so a crop result is thrown away. The avatar chain exists only as loose pieces: ClickActionLambda branch 13 configures an AttachmentPicker for user_avatar. FunctionDispatcher has no branch that shows a picker.

I'll add a chooseAvatar entry to ProfileNavigator that runs FunctionDispatcher kind 15 on the fragment. That keeps the navigator a thin router like its neighbours. Branch 15 shows the image options with ClickActionLambda 13. Then I bind photo's click to chooseAvatar and give the crop a real callback that uploads the result. If the crop returns no image, it picks again from the same source. That behaviour needs a look once it's in place. A test should pin down that tapping photo opens the picker restricted to user_avatar, and that a successful crop triggers the upload.